On the map, a group without a picture does not reliably show the group alerts button, because a missing image leaves the button untouched. The group member list also includes the user themself, unlike what the group socket reports. Any active group should show the alerts button, using the placeholder when there is no picture. The member list should exclude the user's own entry.

In MapPresenter, updateGroupImage calls view.showPictureGroup only when user.group!!.image is non-null. A group with a null image never reaches the call. That call is what makes buttonAlerts visible in MapFragment, so a pictureless group may never get its alerts button. groupChanged repeats the same branch inline, so the two copies can drift apart. I want showPictureGroup to accept a nullable image: the fragment makes the button visible and passes null to Glide when there is no image, so the placeholder shows. The contract signature changes to String? along with it. updateGroupImage then always calls showPictureGroup with the image when a group exists, and groupChanged clears members and delegates to updateGroupImage. That keeps the behaviour in one place.

In updateGroupMembers, the user appears among user.group!!.members. The group socket leaves the user out, so the two lists disagree. I filter out entries whose id equals user.id. A test should check two things. A group without an image still shows the alerts button. Leaving the active group hides the button on the map.